The click listener that handles several snippet types no longer builds against the current atomic-lib provider, which now exposes its action dispatcher as a function call, not a property. The top-right icon and button taps on the type-33 and v2 type-23 image-text snippets must keep dispatching their actions.

In MultiTargetClickListener, the ZImageTextSnippetType33 branch reads `AtomicLibProviders.provider?.actionDispatcher`, and the V2ImageTextSnippetView23 branch reads `AtomicLibInit.provider?.actionDispatcher`. Both branches then pass the dispatcher to ActionDispatcher.ActionDispatcherUtils.execute with `target.data?.topRightIcon` or `target.data?.button`. The provider contract probably now declares `actionDispatcher()` as a method, so reading it as a property is the mismatch. The smallest fix is to call it in both places and keep the `?.let` guard, so a null provider or a null dispatcher still skips dispatch. The two branches use different holder names, which is unclear to me. I leave that alone rather than merge them, and I still need to check that both point at the same provider.

The comments describe when the listener is notified. On type 33 it is told only when data is non-null. On type 23 it is called even when data is null. Those conditions sit below the dispatch call, so the change should not alter them. I also need to find any other `actionDispatcher` property reads elsewhere in the project. A Robolectric test should install a fake AtomicLibProvider and check four things: the dispatcher is invoked for each snippet, nothing is dispatched when the provider is null, the type-23 listener still fires with null data, and the type-33 listener does not.